The SIP transport and dialog code checks whether logging is enabled by passing bare numbers such as 3, 4 and 5 to `Log.isLoggable`. A reader has to know that 3 means debug, 4 info and 5 warn, and nothing stops a guard's level from drifting away from the call it protects. I want every such check in the TLS connection code, and in the neighbouring transport, UDP and dialog classes, to state its level by name. Logging behaviour must stay exactly the same.

In the TLS connection class every log guard passes a literal level to `Log.isLoggable`. The connection thread's startup message, the CRLF keep-alive PING, HALF PING and PONG traces, the timer start and stop messages, `sendPing`, `pongTimeout` and the "input stream is closed" message on `TAG_RECEIVE` all test against 3 and then call `Log.d`. The short received-message summary tests against 4 and calls `Log.i`. The code works, but the reader has to match each number to a level by hand. The same pattern runs through the TLS transport, the wait-connection thread, the UDP receiver and parser threads, the connection table and the dialog table, where 5 also appears in front of `Log.w`.

The cause is only readability and upkeep: the numbers carry no meaning at the call site. A check on 3 wrapped around a `Log.d` looks right only if you already know the mapping, and a slip to 4 or 2 would pass review just as easily. So I want each guard to use the `Log` class's named level constants (`Log.DEBUG`, `Log.INFO`, `Log.WARN`). Then the guard and the call beside it say the same thing in words.

I considered writing small helpers, such as an `isDebug(tag)` method, or caching each tag's enabled state in a static boolean. Both change more than this needs. A cached flag would also stop picking up a log level that changes at runtime. Swapping the literal for the constant keeps every guard where it is, costs nothing at runtime, and keeps the diff easy to check line by line. This only works if the `Log` class in use already defines these constants with the values 3, 4 and 5. That matches the Android-style convention the numbers suggest. I still need to confirm it against the `Log` class this project actually imports before relying on it. If any value differs, the change would silently turn some trace output on or off.

Edge cases are few. Some guards have braces and some wrap a single statement, and three in the transport sit on the same line as their `Log.d`. I keep each one's shape exactly as it is and touch only the argument. The IOException branch that compares against the "EOF (before new message)" text stays as it is, and so do the `Log.e` calls that have no guard. Where a guard's level doesn't match the call beside it, I keep the level it tests exactly as it is, so nothing changes in output. Any such mismatch is worth a separate look.

Beyond this file, the same replacement has to cover every caller that uses a numeric level. That means the TLS transport, including its one check on 5 before a `Log.w`, plus the wait-connection thread, both UDP threads, the connection table and the dialog table. Probably a few more transport or dialog files do the same, so I'll search the project for `isLoggable(` followed by a digit. That way no mixed style is left behind, and other levels like 2 or 6 get the matching constant too.

For testing, compiling proves the constants resolve, and a search for numeric `isLoggable` arguments should come back empty. A small unit test should pin down that `Log.DEBUG`, `Log.INFO` and `Log.WARN` equal 3, 4 and 5. If the logging backend can be configured in tests, I'll also check that with a tag set to INFO, the keep-alive debug traces are suppressed while the received-message summary still appears, exactly as before.